When callers open app feedback without giving a URL, the feedback screen receives the word "SETTINGS" as its webAppUrl. That is a plain word, not a URL. The default should mean "no URL", so the screen doesn't treat a placeholder as an address.

Right now actionGlobalAppFeedback in this directions class defaults webAppUrl to "SETTINGS" and passes it unchanged to NavGraphDirections.actionGlobalAppFeedback. The doc comment even warns that the default is a word, not a URL. Anything downstream that checks whether a URL was supplied will see a non-empty value and may try to use it. I'm switching the default to an empty string, which the feedback screen reads as no URL. I'm not making it nullable, because that would change the signature's String type. navigationSourceKey keeps no default and stays nullable.

The same helper is repeated in many directions classes, including the one whose default feeds into VehicleOverviewDirections. They all need the same default and the same comment update, or the behaviour will depend on which screen opens feedback. The navigation graph's own argument default probably needs a look too. A test should check that calling without webAppUrl forwards "" and that an explicit URL still passes through unchanged.